The player overlay wiring and the other activity-scoped code name a project-specific `HostActivity` type. The activity base class is moving to AndroidX's `FragmentActivity`, so `PlayerOverlayViews.createController` must expect that type for the overlay controller to keep building.

Today `createController` in `PlayerOverlayViews` pulls the activity from the `clickSource` provider and casts it to `HostActivity`. It calls `getClass()` on it only as a null check, then builds the overlay controller from the other providers. Across the codebase the activity base is being switched. `InjectableActivity` will extend `FragmentActivity` directly, and `PlayerComponent.getActivity` will return `FragmentActivity`. Once that happens, the provider here probably hands back an object that is no longer a `HostActivity`, and the cast would fail at runtime.

Keeping `HostActivity` as an alias or subclass is not worth it, since the rest of the switch drops it everywhere. So I only change the cast here to `FragmentActivity` and import it; the null-check behaviour stays the same. `PivotBarDependencies`, `PipManager`, `ChannelHandleEditor` and similar code need the same change. A test should check that `createController` accepts a plain `FragmentActivity` from `clickSource` without a `ClassCastException`.